Three problems with the Xtream line client. Plain guide titles such as "News" sometimes show as garbage. A large XMLTV guide on a slow panel never loads, because the download gets cut off. After the line's settings change, the client keeps what it learnt about the old line, such as the guide address, the VOD and series facets and the archive format. We want plain titles shown as sent, slow guides to finish, and a config switch to start fresh.

When the config changes, the reset block drops vodCache, seriesCache and seriesInfoCache. It keeps guideUrl, vodFacets, seriesFacets and archiveIsPlaylist. Those values were worked out from the previous line, and the new config may name a different panel, so I clear them in the same place. They are probably filled lazily and will be learnt again on next use. I still need to check that every reader treats null as "not known yet".

The title decoder treats any trimmed value as base64 if it uses only the base64 alphabet and its length is a multiple of 4. A four-letter word like "News" passes both tests. After decoding, the only check is that the text is non-blank and has no character below tab. Arbitrary bytes decoded as UTF-8 probably produce replacement characters or stray high characters, and these slip through. I am tightening the decode check rather than the shape test, because real base64 titles have the same shape. The new rule rejects any U+FFFD, which is what invalid UTF-8 decodes to. It also rejects any control character below space other than tab, CR and LF, so legitimate multi-line text still decodes.

The full-guide fetch uses the shared client, so the client's overall call timeout caps the whole download. A big guide can take longer than that to read. I clear the timeout on this one call only, through the call's timeout(), rather than changing the shared client. The read timeout still stops a stalled stream. The test should serve "News" and "Film" through the short EPG and check that they come back unchanged. It should also serve the XMLTV in two halves with a pause between them and check that the channels still arrive. The pause probably has to be longer than the call timeout but shorter than the read timeout, which I need to confirm.